When the user adds a reading note from the web-book page, the book is looked up by id without regard to which account is logged in, so the dialog may get another account's copy or none. The lookup should match the current user's shelf.

Today this branch reads the stored webBookData string and parses it with Gson into a ShelfItem. Gson throws JsonSyntaxException if the string is malformed. The code then calls QuavaNexManager.getInstance().getBook with the item's book id and passes the result to ReadingNotesGuide.showAddDialog. getBook is probably not scoped to the logged-in account, so after an account switch it can return a book that belongs to someone else. I am switching this call to getBookForUser. The same switch is being made in CloudDriveOfflineDownloadRepository, AudioBookWindow and NovelUtils. Using one consistent lookup is better than filtering by user id here, which would leave each caller with its own check.

The JSON parsing and the dialog call stay as they are. The lookup can still return null, for example when the current user has no such book. I still need to confirm that showAddDialog handles a null book the way it did before. A test should log in as one user, store a book, switch accounts, and check that the dialog gets the current user's book or null, never the other account's copy.